The G-code screen test does not exercise two behaviours users depend on. First, if back is pressed while a code check is still waiting on the server, the screen should ask the user to wait rather than close, and the user should end up still on the screen with the usual "invalid code" result once the answer arrives. Second, when the Twitter app is installed, sharing via the Twitter button should hand the text straight to that app instead of going elsewhere. Both should be pinned by tests so regressions are caught.

Right now the test enters "000000" through the enter helper, waits for the invalid-code dialog and the enter button to be visible again, and moves on. Nothing checks what happens if the user hits back during the request. On the sharing side, the test covers the text share and the mail share, which ends in an ACTION_CHOOSER intent, but the Twitter button is never tapped. Only the test changes here, so I am pinning behaviour the screen is expected to have already, not adding new features.

For the back-press case I need the request to stay in flight long enough to press back. The enter helper does everything in one go, so I unroll it: tap R.id.gcode__enter_gcode, set "000000" in the latest alert dialog's EditText, then confirm. To hold the server, I wrap the confirm, the onBackPressed call and the check inside synchronized(server); the fake server probably takes its own monitor while answering, so the answer cannot come back until I leave the block. That is simpler than adding a delay hook to the server. Inside, I assert the dialog message equals gcode__request_wait and dismiss it with the positive button, which should leave the check running. After the block, the existing until() waits for gcode__invalid_code with the enter button visible, and I add assertFalse(gcode.isFinishing()) to prove back did not close the activity. The edge I care about is that dismissing the wait prompt keeps the request alive instead of cancelling it.

For Twitter, Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for an ACTION_SEND intent of type text/plain, with an ActivityInfo named com.twitter.android.PostActivity and an ApplicationInfo whose package is com.twitter.android. The intent I register must match what the screen queries for; if it queries with extras or a different type the match may fail, so that needs a look if the test does not resolve. Then I tap R.id.gcode__share_twitter and assert that the last started intent's component class is PostActivity and that its EXTRA_TEXT contains the user's code.

I place the Twitter part after the mail check and before the Facebook setup so the registered resolve info cannot affect the earlier share assertions. I also need imports for assertFalse, ActivityInfo, ApplicationInfo and ResolveInfo. RuntimeEnvironment is probably already imported since the test uses Robolectric helpers, but I will check.